Several of the legacy part C screen tests copy the same few lines to wait for the next activity the app starts: a one-element Intent array, a waitUntil loop polling getNextStartedActivity, then indexing into the array. AuthActivityTest is one of them. The copies drift, and some poll the activity's shadow while others poll the application's. I want one shared way to wait for and read the next started screen, so each test simply asserts on that intent.

Right now AuthActivityTest grabs the Application through RuntimeEnvironment. It declares Intent[] bind, spins LegacyC.waitUntil until shadowOf(app).getNextStartedActivity() yields something, and then checks bind[0] for BondCardActivity, from "auth" and item_id "201". FinanceBuyActivityTest does the same. InsuranceFlowTest keeps its own private next(app) for it. Other tests poll shadowOf(activity) instead. Since LegacyC already owns the waiting logic (looping, sleeping, idling the main looper), the natural home is a static helper there, next to waitUntil. It should poll the application shadow via RuntimeEnvironment.getApplication() and return the intent.

Using the application shadow everywhere should be fine: in Robolectric, starting an activity from an Activity probably also lands in the application's started-activity queue. Still, the tests that moved off shadowOf(activity) need a run to confirm it. The helper returns whatever the array holds after the wait. I'll document it as "or null" rather than assume waitUntil throws on timeout. With the helper in place, AuthActivityTest no longer needs the Application and Dialog imports or the local app variable. The test should still pin the same things: the certification flag, then BondCardActivity with from "auth" and item_id "201".